Nearly every activity and service test carries its own private copy of a helper that reads the text of a TextView by resource id name. The copies differ in what they accept and how they fail. The tests should share one lookup so assertions read the same everywhere and fixes happen in one place.

Here, the private text(Object window, String id) in GameUpdateDownloadingActivityTest takes either a Dialog or an Activity. It takes the decor view of that window and finds the view through ResourceUtil.getIdId. It returns null when the window is neither kind or the view is not a TextView. The other copies do the same lookup on a View, an Activity or a list row, but they cast directly, so they throw instead of returning null. AccountScreens and RecommendGameActivityTest have their own versions too.

I am deleting this copy and statically importing text from the shared standin.Host helper. The shared helper therefore has to accept a Dialog as well as an Activity and a plain View. RecommendGameActivityTest's index-based form becomes a call on list.getChildAt(i). I still need to check how the shared helper handles a missing id or a view that is not a TextView. Any polling condition here that relied on getting null should behave the same. If the import leaves TextView, Dialog or View unused in a file, I drop it. The existing assertions on dialog and activity text are what pin the behaviour down.